Session handling and several list-loading screens depend on calls whose meaning is hard to tell. Session clearing, restoring and storing go through an accessor that is due to be retired. Reactive streams are started with an unclear single-letter `Observable.a` method. I want the session code to go through the app's central state object, and each stream to use the plain RxJava factory it needs. Behaviour must not change, and saved sessions must still restore.

Right now `SessionModel` clears a session by setting `expiresIn` and `saveTime` to -1 and calling `AppComponent.getSessionStorage().clear()`. It then starts an `Observable.a` with an `ObservableOnSubscribe`. `restore()` reads fixed preference keys from `AppComponent.getPreferences()`. `store()` hands `accessToken`, `refreshToken`, `expiration` and `expiresIn.intValue()` to the session storage, and does not pass `saveTime`. I'm moving these calls to `AppState`: `getInstance().clearSession()`, the static `getPreferences()` and `getInstance().saveSession(...)`. I'm not keeping a second route through `AppComponent`, so session state has one owner. The preference keys stay exactly as they are, or old sessions would stop restoring.

`Observable.a` is overloaded in a way that hides intent. Here it takes an emitter callback, so it becomes `create`. In `WhoLikedFragment`, `DiscoverFragment`, `ProjectDetailsDialog` and `ProjectDetailedScreenComponent` it takes lists, so it becomes `fromIterable`. The chained `.e`/`.k` calls are just as unclear, but I'm leaving them alone for now. Other callers of `AppComponent`'s session storage still need a look. `store()` will still throw if `expiresIn` is null. Tests should check that `isValid` is false after clearing, that restore reads the same keys, that store passes the four values, and that each list emits its elements in order.